The Google Drive import screen is hard to maintain. Its calls into the Drive, Status, Metadata and GoogleApiClient classes use short, unclear member names, so nobody can tell what a query, sync or open call does without tracing it. It also depends on small in-house helpers for file names and stream reading, and it sets an app flag that other screens no longer read under that name. The screen should read like ordinary Drive API code and use the same shared helpers as the Dropbox screens. Listing, importing and error handling must behave exactly as they do now.

Right now DriveListActivity calls the Drive client through names whose meaning is unclear: Drive.l.c(...).d(...) for a folder query, st.J3() for the success check, r.P0() for the metadata buffer, e.f(), e.g() and e.r0() for the folder, trashed and editable checks, and b().F3(), b().E3() and b().H3() for turning a DriveId into a folder, a file or an encoded string. The builder chain in onCreate, the sync call, the sort order, apiClient.e() in onDestroy and result.F3() in onConnectionFailed all have the same problem. The comments describe the intent, but the code can't be checked against them. So the plan is to name each call by what it is: getRootFolder and queryChildren, isSuccess and getStatusCode, getMetadataBuffer, isFolder, isTrashed and isEditable, asDriveFolder, asDriveFile, encodeToString and decodeFromString, requestSync, open, getDriveContents, getInputStream, discard, enableAutoManage, addApi, addScope, addConnectionCallbacks, build, disconnect and getErrorMessage.

Everything else in the control flow stays as it is. findFileId still returns null on a failed status, on a missing or trashed or read-only match, and when asDriveFolder gives null. Note that the second lookup, for "exports", also requires isFolder; I'm not changing that. The sync path still sets syncAllowed to false on status 1507. The open call still passes 268435456 unchanged. The query for "text/plain" is still sorted by title ascending.

The other change is the helpers. The Dropbox activity and DropboxEntryAdapter are moving off CacheDirs and TextIO to commons-io, so this screen should do the same. FilenameUtils.getBaseName replaces CacheDirs.toListName for the imported list's title, and IOUtils.toString replaces TextIO.readAll for the contents reader. I could keep the local helpers, but then this screen would be the only user of a utility package the rest of the project is dropping. I need to confirm that toListName gives the same result as getBaseName. That means it drops the extension, and any path part, from a title like "words.txt", and does nothing more. If it did extra cleanup, imported list names would change. I should also check that readAll didn't normalise line endings or trim, because IOUtils.toString returns the stream exactly as read. In the download, contents are discarded only after a successful read, and content stays null on an exception. That failure path has to keep working.

Two outside names change along with this. The import sets DictBoxApp.getInstance().listsChanged today. DictBoxApp now has a wordListsChanged field for that role, so the import should set it. Whatever screen reads the old flag probably needs updating as well, and I need to search for it. The adapter is called with clearFiles and addFiles. The calls become clear and append, so the adapter class has to offer those methods. That still needs a look, along with whether append accepts a MetadataBuffer. In downloadContent I'll fully qualify the Status type, the same way the sync block already does, so it can't resolve to some other Status.

There is no edge-case logic to design here. The risk is a call that gets wired to the wrong method, for example isTrashed swapped with isEditable, or asDriveFile swapped with asDriveFolder. That would flip a filter quietly, with no compile error.

Tests should pin down the following. findFileId returns null when the status fails, when no matching folder exists, and when the match is trashed or not editable. When it succeeds, the id it returns decodes back to the same folder. A 1507 sync status disables later syncs. An imported "name.txt" becomes a list called "name" with its full text intact. A successful import sets the changed flag that other screens watch.